When a classic Bluetooth logger reports a sensor list that contains an empty slot (a zero byte) ahead of its external inputs, the app puts the sensors it later reports on those inputs in the wrong place in the device's sensor list, or fails outright. A list such as 12, empty, then two external inputs should end up as 12 followed by the two reported external sensors, in order. This matters because the wrong position shows the wrong sensor to the user, and out-of-range positions can crash.

In GlobiDevice.setSensors I loop over the raw byte array. Only bytes greater than zero go into sensorIDs and activeSensors, so zero and values above 127 (negative as signed bytes) are skipped. When Sensors.isExternal says a byte is external, I record its position in extPos1 or extPos2, but I record i, the index into b. The comment even says so. Those positions are probably used later, when the external sensors are reported, to index into sensorIDs. Once any byte has been skipped, the two indexes drift apart. For the input 12, 0, 32, 39, where 32 and 39 are probably the external slots, sensorIDs holds three entries, but the positions come out as 2 and 3. That overwrites the wrong entry, and the second position is past the end of the list.

The fix is to record the position the byte actually takes in sensorIDs, which is sensorIDs.size() - 1 right after the add. I prefer this over remapping later or keeping a separate counter, because the list itself is the truth, and this keeps the fix local to the loop. The comment needs correcting so it says the positions index sensorIDs. Anything else that reads extPos1 or extPos2 still needs a check that it treats them as sensorIDs positions.

A test should build a GlobiDevice on the main looper and set the sensors 12, 0, 32, 39. It should then report PELVEDEX_TEMPERATURE and PELVEDEX_VOLTAGE through setExtSensors. It should assert that sensorIDs equals 12, temperature, voltage. That covers both the skipped empty slot and the second external position.